The view binding classes for list items, the date-time picker, the audio player and the vehicle item refer to their binding interface and view lookup helper through short, unclear names such as a_2 and v0_2.j. This makes them hard to read and maintain. The classes should use the standard ViewBinding interface and a clearly named child-view lookup helper. Binding behaviour must stay exactly the same.

Today ListItemBinding implements a_2. Its bind paths fetch each child through v0_2.j(rootView, id) and break out of the missingId block when a result is null. The work is a renaming. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBinder.findChildViewById. The ids, the casts and the null checks stay as they are. I could leave v0_2 in place and only add comments, but that leaves every call site unreadable. Switching the import to util.ViewBinder gives a name that states what the call does. Swapping the interface only works if the getRoot this class already has satisfies ViewBinding. I believe it does, but I still need to confirm it.

The same swap applies to DateTimePickerBinding and AudioPlayerBinding. VehicleItemBinding goes further. It moves off b0.g onto DataBindingBase, and its overrides become names like invalidateAll, executeBindings, hasPendingBindings and onFieldChange. For VehicleItemBinding I need to check that the joinToString call keeps the " " separator and the year, registration, colour order. The other binding classes in the project probably need the same treatment.

Tests should check three things. Bind succeeds on both ListItemBinding layouts. Removing any required id still makes bind fail. getRoot returns the same view as before for both variant values.